The covariance matrix class names its four storage layouts (full, principal diagonal, upper triangular, lower triangular) inconsistently. A few places already compare against a shared name for the full layout, but most branches, and the default type setter, repeat the names as hand-typed strings. A typo in any one copy would quietly send a matrix down the wrong branch. I want every type check and the default to refer to one shared definition per layout, with behaviour exactly as it is now. There are also a couple of unused local variables that should be cleaned out.

Today the type of an XMLcovMatrix is a String, and almost every method branches on it with equalsIgnoreCase. The constructors, getComponentsIndex, getComponents, the string-building method and the token-parsing code all compare against inline literals such as "FULL", "PRINCIPAL_DIAGONAL", "UPPER_TRIANGULAR" and "LOWER_TRIANGULAR", and setTypeDefault assigns the literal "FULL". numExpectedComponents, and probably the first branch of the output method, already compare against a FULL constant. So the file mixes the two styles even inside a single if/else chain.

The risk is drift. The layouts are checked in at least five separate chains, and each has to spell all four names the same way. A misspelled literal still compiles. It would simply never match, so a matrix of that type would fall through every branch. That would give, for example, zero expected components or an empty component list, with no error. Routing every comparison through named constants lets the compiler catch a misspelling and gives each name one place to live.

I'll replace every literal with FULL, PRINCIPAL_DIAGONAL, UPPER_TRIANGULAR and LOWER_TRIANGULAR, and have setTypeDefault assign FULL. I'm keeping the String field and equalsIgnoreCase rather than switching to an enum. The type arrives as free text from XML attributes and through setType(String), and existing callers pass strings in whatever case. An enum would change the public constructors and getType, which is far more than this cleanup needs. I still need to confirm where the three non-FULL constants are declared, probably next to FULL in this class or in a shared interface. Their values must be exactly the strings used today, or the behaviour changes. Any other code that builds these matrices with literals could move to the constants too, but that is optional because the comparison ignores case.

While I'm here I'll drop two dead locals: rowTally in setComponent and expectedComps in getComponentsIndex. Both are assigned and never read. Removing expectedComps also removes a call to numExpectedComponents that did nothing, and that call has no side effects, so nothing is lost.

Case handling stays as it is. equalsIgnoreCase is symmetric, so a caller passing "full" or "Upper_Triangular" still matches. setTypeDefault now stores the constant's value, which matters only if getType's exact return value is compared somewhere with a case-sensitive equals. That holds only if FULL is "FULL", and I'll check it. An unknown type string still falls through every chain as before, giving zero expected components and an index of 0. I'm not changing that here.

A test should build a matrix of each of the four types, using both the canonical spelling and a mixed-case spelling. It should then check numExpectedComponents: rows times columns for full, the smaller dimension for diagonal, and min*(min+1)/2 for both triangular types. It should also check that setComponent followed by getComponents round-trips values in entry order, and that parsing a whitespace-separated component string puts values in the expected cells. A default-constructed matrix should report the full type. These checks pin down that the constants hold the same values the literals did.